The custom TextInputLayout reads its XML attributes by hard-coded numeric positions in the styleable array. Because the styleable shares its name with material's TextInputLayout, those positions change whenever attributes are merged or added. Attributes such as title, hint, button text and password toggle can then silently read the wrong value. Each attribute should reliably map to its own setting.

Right now the constructor obtains styled attributes for R.styleable.TextInputLayout and pulls values with literal indices: 70 for the title, 69 for the hint, 16 and 15 for button text and visibility, 23 for edit type, 47 for the password toggle, 46 for max length and 3 for the bottom line. The comment says these refer to entries of the styleable. The styleable name collides with material's TextInputLayout, so the generated array probably holds both sets of attributes. Its order depends on how resources are merged and sorted. Any added or renamed attribute, or a library version bump, can shift the positions, and then getString or getBoolean quietly returns some unrelated attribute's value instead of failing.

The fix is to use the generated constants, such as R.styleable.TextInputLayout_tilTitle, tilHint, tilButtonText, tilButtonVisible, tilEditType, tilPasswordToggle, tilMaxLength and tilBottomLineVisible. These always resolve to the right slot whatever the merge order. Renaming the styleable is another option, but it would mean touching the attrs XML and any layouts that use it. The defaults stay the same: false for button visibility and the password toggle, 512 for max length, true for the bottom line. I still need to check that these til-prefixed attribute names exist in the declare-styleable. A test should inflate a layout that sets each attribute and assert the title, hint, button state, max length and bottom line visibility match.